Before the first render, the block's provisional hit area is wrong. Its upper corner sits at a fixed point instead of relative to the lower corner. Once the block's minSize puts the lower corner past 40 on an axis, the bounds invert and clicks miss. The provisional area should always be a 40 by 40 box anchored at the lower corner.

In this setup code, hitMin is set to minSize offset by (-10, -30), but hitMax is set to the constant (20 + 20, 20 + 20). That makes it absolute (40, 40) instead of an offset from hitMin. The existing comment already says this: the bounds only hold while hitMin is below 40 on each axis. For a block whose minSize pushes hitMin beyond that, hitMax ends up below hitMin. Any containment check in the gap before render replaces both from the measured label size probably fails or behaves oddly. The cause is just the missing hitMin base in the hitMax assignment.

The fix is to build hitMax from hitMin.x and hitMin.y plus the same 20 + 20, keeping the 40-unit extent, and to update the comment to match. I don't need to clamp or reorder, because anchoring guarantees hitMax is past hitMin on both axes whatever minSize is. Render still overwrites both values when text is drawn, so later behaviour is probably unchanged. A test should set a large minSize, skip render, and check that hitMax equals hitMin plus 40 on each axis.